The order-actions dropdown on a table cell and the one on the table screen each build their own inline click and dismiss handlers. I want both menus to go through one shared, reusable dispatch. Then picking an order action (pay, change waiter, move, comment, print, delete) behaves the same from either place, and the cell menu's dismiss handling is reusable.

In `TableCell` the dropdown dismisses with an inline lambda that sets `menu.value = false`. Each item destructures `actionLabels` into `(action, label)` and calls `handler.invoke(action)` from its own lambda. The table screen repeats that item pattern. I want one small Function0 that takes an item's position and the handler and sends the matching `OrderAction`. Kinds 0 to 5 map to Pay, ChangeWaiter, Move, Comment, Print and Delete. Both call sites can then use `j_2(kind, handler)::invoke` and iterate `actionLabels.withIndex()`, with `item.second` as the label. For dismissal I reuse `ResetFlagAction(menu)::invoke`. This only works if that class implements Kotlin's `Function0` and holds Compose's `MutableState`, so it has to be switched to those types.

The risk is that the action now comes from the index, not from the pair. The order of `actionLabels` must match the 0–5 mapping exactly, and I still need to check how many entries it has. Any other index sends an empty String to `handler`, so I also need to check what `ActionHandler` does with one. A test should click each menu position and assert that the handler receives the expected `OrderAction`, and that dismissing resets the flag.